The VPN screen code looks up every string through a bare integer such as 2131821114 instead of a named resource. No one can tell which text a call shows without searching the generated resource table. The numbers are also tied to one build, so any change to the string resources can make a call point at the wrong text or at nothing. Each lookup should name its string the ordinary Android way, so the screen reads clearly and stays correct when the resources change. What the screen displays today must not change.

VpnScreenContent fetches its text in a few ways: StringResources.stringResource, StringResources.formattedStringResource, and Formatter.formatString, where the last takes a group key and a resource id. Every id is a literal int. Some go straight into the call. Others are first stored in a local such as messageRes or labelRes, chosen by a branch that also picks the composer group key. The status message is one case, choosing between a connecting message and a default. The enabled/disabled label is another, chosen from a Boolean holder. The logic is fine. The problem is that each number means nothing to a reader, and it holds only as long as the resource ids stay the same.

The fix is to replace each literal with its R.string reference and import cn.raldevo.vpn.R at the top of the file. Both are ints at compile time, so no call signature changes. The group keys stay as literals on purpose. Those values, such as 1373851963 and -41261004, are composer group identities and are not resources. Swapping them would change how slots are reused between the two branches, which the existing comments explain. I'm only converting values that are resource ids, and I'll check each literal's role by where it is passed.

I looked at handling this with a lookup table or constants inside the file, but that would only add a second place for the numbers to drift. R is the source of truth and lets the resource compiler catch a missing name. The names I'm using describe what each string does: vpn_message_connecting, connection_test_succeeded, connection_test_failed, message_empty, status_detail, progress_label, vpn_status_title, vpn_section_title, vpn_permission_title, vpn_permission_message, visibility_toggle_description. Each name must map to the string the old number pointed at. I have to check that against the resource table rather than trust the name. progress_label appears twice, once with the percentage appended and once without, so both calls must use the same name just as they used the same number. status_detail is a format string that takes the holder's value as its single argument, so its placeholder count must still match.

Other screens have the same pattern. ComposeLambda6 uses IconFallback.formatString and IconFallback.string. ComposeScreenLambda builds the connection status rows. ComposeUtils builds the USB quality labels. All of them move to R.string the same way and each needs the same import. Any names that don't exist in strings.xml yet have to be defined there, or the code won't build. Any other file that still holds raw ids probably needs the same treatment, and I still need to check for that.

Behaviour must stay the same. The branches, group keys, the truncating percent calculation, and the unboxing of the Boolean holders all stay as they are. This is purely a change of references.

Tests should confirm that each screen state shows the same text as before. That covers connecting versus default, test success versus failure, the empty message fallback, enabled versus disabled, progress with and without a value, and the permission dialog text. The format strings should also render with their argument, for example status_detail with a holder value and item_count_title with a count. A build that resolves every R.string name already guards against a missing resource.